The meter readings loader calls mapper methods named toCustomerRequest and toFriendRequest. The reading mapper's request-building methods now carry longer, descriptive names, so these calls need to point at the renamed methods. Customer and friend readings should load exactly as before.

Depending on isCustomer, MeterReadingsLoader builds either a CustomerMeterReadingsRequest or a FriendMeterReadingsRequest from the user data and containerId through repository.readingMapper. It then fetches directly or through the fresher path with a fallback. The mapper's builder methods are probably being renamed to createCustomerMeterReadingsRequest and createFriendMeterReadingsRequest, so the short names no longer match. Those two call sites are the only thing to update here. Same arguments, same return types, and the fetchDirect branching stays as it is. A compatibility alias on the mapper would only keep two names alive for one thing, so I'd rather update the callers.

Other callers of the old names elsewhere still need checking. A similar naming cleanup is happening in ContractDataRepository, where the campaign information call on the demo mode data source is renamed. A test should confirm that the customer and friend branches still produce the same request objects from the same inputs and reach the matching API calls, both with fetchDirect set and without it.